When a report's query is written with a lower- or mixed-case "where", the filter for the report parameter is still added as a second WHERE clause. The resulting SQL is invalid and the report fails. Existing conditions should be recognised in any case.

Today the parameter filter code checks query.indexOf("WHERE") > 0. A query holding "where" or "Where" fails that check. The code then appends " WHERE alias.col = $P{...}" and the SQL ends up with two WHERE clauses. The simplest fix is to upper-case the query only for the test and keep the original text for the concatenation. That keeps the "after the first character" rule and the exact appended text the same, and I update the comment to match. The test still matches WHERE anywhere in the text, as before, so a column or literal containing "where" in any case now also counts. I accept that for now. A test should run a report whose query uses lower-case "where" and confirm it returns filtered rows.

Separately, in the header block the line element goes into the band before it is positioned. I drop that early band.addElement(line) call. I still need to check that the line is added to the band later, so it is neither duplicated nor lost.